Several Robolectric test classes each repeat the same boilerplate: a private constant naming the device-list activity, a reflective unchecked cast to start it, and, in some of them, a long wizard sequence to add a device. Each test should open the device list, and add devices, through one shared harness.

DevicesEmptyListTest, like its neighbours, declares its own DEVICES_ACTIVITY string. It calls Class.forName on it, casts the result to Class<Activity> under an unchecked-cast suppression, and runs Robolectric.buildActivity(...).setup().get() with an Intent naming the same class. Other test classes hold near-identical start helpers, their own nextStartedIntent, and a copy of the wizard steps that add a device by activation code. The copies have already drifted: one asserts completion and resets the wizard, and another does not. I want AppUnderTest to own starting the device list, starting an activity from an intent, reading the next started intent, and adding a device. Each test then says what it does rather than how.

In this file that means deleting the constant and calling app.startDeviceList(). The awaitMain checks on the RecyclerView adapter and the zero item count stay as they are. The imports for Robolectric, Activity and Intent probably go unused after this and need a look. The test should still show an empty list for a fresh account.